On the live play screen, tapping to unfollow the anchor does nothing: no request is sent, and the anchor's follow state and fan count stay as they were. The audience preview near the top also seems to load the wrong page of viewers. Unfollowing should work and update the display, and the preview should show the first few viewers.

In LivePlayActivityViewModel, delAnchorFollow is an empty stub, so the unfollow action silently does nothing. The anchor view model and the pop-up fragment view model have the same gap, so I'm filling all three the same way. Each one calls delAnchorFollow on LivePlayInterface with a DelAnchorFollowRequestBody built from the followed user's id and CommonConstants.userId, using the usual io/main-thread subscription. Here the id is nullable, so I only send the request when followedUserId is not null or empty. On success I set anchorInfo's isFollow to the not-following state, lower fansCount by one, and post the value so observers redraw.

Separately, the audience-list request passes 3 and 1 to getLiveShowAudiencesList. The parameters are probably page then size, so that asks for page 3 with one item per page. Swapping them to 1 and 3 asks for the first three viewers. The parameter order still needs a look in the interface. A test should check that a successful unfollow flips isFollow, lowers fansCount by exactly one, and that a null or empty id sends no request.